The flow chains for unlocking a lesson and loading questions carry explicit casts to suspend function types on their success and error callbacks, using the old `normalAction` parameter name. These casts are noise and hide type mismatches. The handlers should be passed directly, relying on the current onSuccess/onError signatures.

In `CourseDetailActivity`, the update chain passes `UnlockLessonSuccessCoroutine(fragment, null)` to `onSuccess` with a cast to `suspend (ReceiptResponse) -> Unit`. It passes `UnlockLessonErrorCoroutine(null)` to `onError` under the named argument `normalAction`, cast to `suspend (ApiError) -> Unit`. Those casts are unchecked at compile time. If a handler's type drifts, the error shows up at runtime instead of in the build. The `onError` extension now probably takes its handler as `action`, so the old name would also have to go.

I will drop both casts, switch to `action =`, and remove the `ReceiptResponse` and `ApiError` imports, which become unused. The same cleanup applies in `CourseDetailFragment2` for `RequestQuestionErrorCoroutine`. I still need to confirm that both coroutine classes implement the exact suspend function types that `onSuccess` and `onError` expect, since without the cast the compiler now checks this. A test should confirm that an unlock success still reaches the fragment and that an API error still reaches the error handler.